The settle() helper that the app-level tests rely on can return too early on a busy machine. It counts the pool's running workers, so a task handed to a worker thread that has not started yet is missed. Today only the settings-tab test classes guard against this, and each one carries its own copy of a workaround. Every test that starts from the app's launch can hit the same race and flake. The fix should cover all of them in one place, not be copied class by class.

SettingsJobsTest and AccountSettingsJobsTest each swap AppContext.pool before every test. They install a ThreadPoolExecutor with core size 0, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. Its execute override raises an AtomicInteger before handing the task on and lowers it in a finally block once the task has run. Its getActiveCount reports that counter, so settle() sees a task from the moment it is submitted, not only once a worker has picked it up. After each test the classes shut the swapped pool down and put the saved one back. The two copies are identical, and every other class extending AppTestBase keeps the plain pool, so it stays exposed to the race.

I want this to live with settle() itself, which probably means AppTestBase's own setup and teardown. I still need to check how the base orders that setup against app start, so that the pool is in place before anything submits work. Once the base owns it, both subclasses drop their fields, methods and the concurrent imports. I must keep each class's other JUnit imports: SettingsJobsTest still uses @Before elsewhere but no longer @After, and AccountSettingsJobsTest still uses @After but no longer @Before.

There is one edge case. If a subclass also replaced AppContext.pool, the two teardowns would clash, so I will search for other assignments to it. A test should pin down that settle() waits for a task submitted just before it is called, even when that task starts late.